The word-wrapping helper in GameMenuScreen takes its output collection under the unclear name `s_new`, which says nothing about what it holds. The parameter should be renamed so it reads as the list of wrapped lines being built. The wrapping behaviour should stay exactly as it is. This belongs to a wider cleanup of vague names across the game code, so readers can follow the menu text layout without guessing.

`wrapText` walks the character array, builds `curLine`, and appends finished lines to the `TextPages` argument currently called `s_new`. It appends in four places: on a newline character, when a word has no earlier space to break at, when breaking after the last space (after rewinding `i` by `lineLen - lastSpace`), and at the end when `curLine` is not empty. The name `s_new` hides that this object is the collector for those lines. Calling it `lines` fits what `add` is doing at every call site.

It is a parameter, so the rename is local. Callers pass their argument by position and need no change, and the method signature seen from outside stays the same. I have to change every use inside the method, or it will not compile. None of the wrapping logic changes: not `maxWidth` as `screenWidth-10-10`, not the split on an overflowing character, and not the rule that a trailing newline adds no extra empty line. So I need no new test. An existing check that wraps a long string, one with embedded newlines, and one with an unbreakable word should still give the same lines.